Presenter error paths, starting with MfPortfolioPresenter, pass the bare literal 2 as the snackbar type to displayMessage. Nobody reading the call can tell what 2 means. The type should be named so that failure messages are self-documenting and consistent with the shared UI kit.

In MfPortfolioPresenter's onError, the presenter hides progress and calls view?.displayMessage with the error message, or an empty string when the message is null, and the integer 2. That 2 is a magic number. The UI kit has SnackbarType in com.velvilin.ui_kit.annotations, and its FAILED entry names the failure style. I'll import it and pass SnackbarType.FAILED. I'm assuming FAILED has the value 2, so behaviour stays the same. That needs checking against the annotation's definition, along with whether displayMessage's parameter is annotated with SnackbarType so the linter accepts it.

The same literal sits in many other presenters: RedeemFeedback, KycUnderReview, the SWP ones, StoppedSip, AllMfCategories and PortfolioBasketRequest. These include the catch blocks that report unparsable data, so I'll convert them all at once rather than leave a mix. The null-message fallback and the hideProgress ordering stay as they are. A test should check that onError still passes the FAILED type and an empty string when errorData.message is null.